On the take-card screen, a scanned transfer code is accepted as soon as the camera reads it, even if its check digit is wrong. Only the backend catches it, after the user presses transfer. A misread should never reach the code field. Typing the same wrong code by hand should still go to the backend and be answered with "Unknown transfer code". The test should also stop relying on a fixed wait before checking for that dialog.

Today the test in GiveTakeCardTest makes a wrong code by keeping the first seven characters of the real transfer code and bumping the digit at index 7. It types that code into take.codeInput, clicks mfkTransferButton, waits a fixed run(1000), and then looks for "Unknown transfer code" in the latest dialog. It never shows the wrong code to the camera. Only the correct code goes through invokePreviewCallback, and that fills codeInput. So nothing pins down how the scanner treats a code whose check digit does not match. A fixed one-second wait is also fragile for a reply that comes back asynchronously.

I want to test both routes with the same wrong code. First I'll set up the CameraPreview surface and feed it a frame with the wrong code. codeInput must stay empty, which shows the scanner refuses the code locally. The decode path probably needs to check the check digit before filling the field, and that app-side code still needs a look. Then I'll type the wrong code and click transfer. The backend should still refuse it, and purchases should stay empty.

For the wait I'll use until() with a condition. It checks that getLatestDialog() is not null, because the dialog may not exist yet, and that the dialog text contains the message. That is better than raising the fixed delay. The correct code then comes in through the camera as before, so the preview is set up once and reused. The setup moves ahead of the typed attempt.